Ad loaders accept an adapter placeholder but never hand it to the networks: every banner, interstitial, rewarded, app-open and native request goes out without it. Banners also leak. When a banner view loads again, the earlier ad is dropped without being released. The placeholder should reach each network's load request, and a reloaded banner should release the ad it replaces.

In this banner view, the adapterPlaceholder argument is checked during setup, but the view never keeps it. loadBannerAd then builds BannerAdConfig with null in that slot. The sibling loaders for rewarded, app-open, interstitial and native do the same: each constructor takes the placeholder and drops it, and each request passes null. I will keep the placeholder in a field everywhere and pass it into each config. In the native loader I also destroy the previous adapter before moving to the next network.

For the banner, onSuccess simply overwrites loadedAd, so the earlier adapter and its view are never released. I will destroy the old one before the reassignment, but only when it is a different adapter. A refresh can report the same adapter through onSuccess again, and destroying it there would kill the live ad. A test should load a banner, call loadAd again, and check three things: a new BannerView is now the child, it is a different instance from the first, and the first BannerView has no children left, which shows it was released.